The single-conversation settings screen no longer builds against the current shared utilities and base activity. It still refers to the bottom dialog helper and the observer setter by names those shared pieces probably no longer offer. It should compile again with the settings and friend-info behaviour unchanged.

This activity imports `showBottomDialog` from the utils package. The helper there now seems to be called `showAreaDialog`. I import it under the old name with an alias, but each call site in this class must then go through it as `showBottomDialog.showBottomDialog(...)`, as GroupChatSettingActivity's does. I could rename each call instead, but that spreads churn for no behavioural gain. The other activities and the group save-time observer get the same aliased import, which keeps them consistent.

`getFriendsInfo` passes the Rx chain to `setDisposableObserver(...)`. I assign it to the `disposableObserver` property instead, which is probably how the base activity now exposes the field. The parenthesised chain stays as it is, so the same subscription is stored and can still be disposed. I should still check that the property's type accepts what `subscribeWith` returns.

A test should pin two things. First, the friend info still loads and fills the screen. Second, the stored observer is the live subscription and is disposed when the activity goes away. Beyond that, the module compiling is the main check.